Subscribing through a V1 multi-list page goes wrong in two ways. A new address joins the container as soon as it passes the single-list first step, and the following page never asks it to confirm its password. On the V2 page, typing an address that is already known brings up the completion page filled with that subscriber's stored profile values, even when nobody is logged in as that address. A new V1 member should confirm the password on the second page before joining. A known address that is not logged in should be asked for its login password and should see none of its stored values.

Right now `SubscribeStep1Action`, when the list is not the container's single-list one, calls `container.addSubscriber` for a new address with the step-one password and then logs it in. Because the address is then a member, the V2 step 2 page shows only the profile fields. The test in SubscribeTest pins this down today by asserting that the page has `mUserColumnValue_String[3]` and no `subscribePassword`. In `SubscribeSupplyAddressAction`, a known address always gets `complete.loadValues(subscriber, connection)`, whoever sent the request.

I want step 1 to log in only an existing subscriber, whose password it has already checked. A new one should keep its negative `subscriber` number, so that V2's completion page asks for the password and its confirmation, just as it does for a new V2 address. This is better than keeping the early join and adding a password field: the completion step already handles a new member, and joining early would create a container member before the user has confirmed anything. In supply-address I load the stored values only when the address matches `LoginAction.getSubscriberAddressForContainer` for that container, compared without regard to case. A container whose password is set by the system asks for no password on step 1. There, a known address that is not logged in probably needs its own "log in first" error, so I add `subscribe.error.logInFirst`. That message text still needs to be added to the message resources.

There is a related fix in `ProfileValuesForm`. The required-field check treated the stored value "false" as unchecked for every field type, so a text field with the literal text "false" failed. I limit that check to checkbox types. The completion form also needs `setmUserColumnValue_BooleanNoChoiceAware` on `OutsideSubscribeStep2Form`, probably because the pages post that property name.

The V1 test should now expect `subscribePasswordConfirmation` on the second page. It should post `subscribePassword` and the confirmation with "v1-pw", expect the redirect to the member area, and then log in again with "v1-pw". A second check sends ben@example.com to V2's supply-address from the same session, with nobody logged in as that address. It asserts that a `loginPassword` field appears and that his stored value "Brown" does not.